When a pistol projectile with the RELOAD enchantment hits a player inside the height window, every player on the server who holds a RELOAD-enchanted main-hand item gains a round, not only the shooter. There is also no cap, so pistol ammo can grow past ammomax. Only the player who fired the shot should gain the round, and only up to their ammomax. Ammo should not leak to bystanders or build up without limit.

Today the hit procedure receives only the world and the entity that was hit. Inside the lookYcoord height check it loops over a copy of world.m_6907_(). For every entity whose main-hand item has RELOAD, it sets pistolaammo to the current value plus one and syncs. Because the shooter is never passed in, the loop cannot tell who fired, so every RELOAD holder is rewarded. Nothing compares the new value with ammomax either.

I'll give execute a third parameter, sourceentity, and require entityiterator == sourceentity as well as the RELOAD check. I could drop the loop and act on sourceentity directly. Keeping the loop with an identity check is the smaller edit and leaves the LivingEntity/main-hand lookup as it is, so I'll do that. For the cap I read the PlayerVariables once and set Math.min(pistolaammo + 1, ammomax). A shooter already at ammomax stays there. One who is somehow above ammomax would be pulled down to it, which seems acceptable. The caller of execute, probably the projectile's hit handler, has to be changed to pass the shooter. That still needs a look to confirm it has the owner entity available.

The test should give a second player a RELOAD pistol with 5 rounds and check that it stays at 5 after a hit. It should check that a shooter at 12 stays at 12. Finally, it should set the shooter to 3 with lookYcoord at 4 and confirm the hit gives nothing outside the window.